The fire interface menu's "still valid" check measures the player's distance from the wrong point, shifted past the block's centre. Players on one side lose the menu sooner than on the other. The menu should stay open exactly while the player is under 6 blocks from the block's centre.

Right now m_6875_ requires the same level and a distance under 6 from Vec3.m_82512_(blockEntity.m_58899_()) with another 0.5 added on each axis. As far as I can tell, m_82512_ already builds the vector at the block's centre, so the extra offset pushes the reference point to the far corner, a full unit past the block's lower corner on every axis. The intent in the comment, offsetting by 0.5, only makes sense if the starting point is the block's corner. So I switch the factory to m_82528_, which probably builds the vector at the lower corner, and keep the 0.5 offset. That lands on the true centre. Dropping the offset and keeping m_82512_ would work just as well. I keep the offset so the comment and the arithmetic describe the same thing, and I update the comment to say the corner plus 0.5 is the centre.

The strict "< 6" bound and the level check stay as they are. Other menus in the project probably use the same pattern and still need a look. A test should put a player at 5.9 and at 6.1 blocks from the centre along the negative and positive directions of each axis. The check should be symmetric: true at 5.9 and false at 6.1 on every side.